The screen and display helpers in the SDK's util package sit under a vague name, DeviceUtil2, that says nothing about what they do: screen width and height, orientation, large-screen detection, read mode, view location and size. Callers across the ad views, request builders and presenters should reach these through a clearly named screen utility instead. The code then reads honestly and new contributors can find the helpers.

In this card container, layoutRightPanel sizes the card to 0.7 of the screen width and layoutBottomPanel to 0.7 of the screen height, both through DeviceUtil2. Elsewhere the same class answers isPortrait, isLandscape, isLargeScreen, getReadMode, getLocation, getSize and even getStartTime. The name "2" hints at a second device helper and hides that its job is mostly screen geometry. I want a descriptive name, ScreenUtils, and every caller pointed at it. That is a pure rename: same method names and signatures, including the getScreenWidth(context) overload used by VafUtils, so behaviour does not change. I am not splitting getStartTime out to another class here. It fits a screen helper poorly and probably deserves a later look, but moving it now would widen the change.

Here only the import and the two width and height calls change. The 0.7f factors and the layout rules stay as they are. Other callers need the same edit: FeedCardAdView, SlideInAnimStarter, AdListTask, RequestParams, OverlayPresenter, InterstitialAdView, AppCardView and more. Any lingering reference to the old name will fail to compile, so a full build is the main check. A simple test could assert that the card width still equals 0.7 of the reported screen width.